Two tests in MessageChatActivityTest each carry their own copy of the same setup. One is the test about a reply sent after older messages were pulled in. The other is the test about rows scrolled to while older messages load. Both build the same fifteen earlier messages from the user to the scholar and store them on the phone. Both also repeat the same block that triggers the pull-down for older messages and waits for the load. The two copies can quietly drift apart, and they make both tests hard to read. I want each step written once and shared, with every test keeping exactly its current behaviour.

Right now both tests build fifteen MessageContentBean objects by hand in a loop. Each has msgId "earlier" plus an index, senderId set to the chat user name, and receiverId "S001". The content is "Earlier question i", and the time is 1765789200000L plus (i + 1) minutes. Each is sent, text, succeeded, with msgLocalId equal to the time. Each is stored through addMessageContentBeanIfNotExist on a MessageContentDBDao built from the scholar activity. Both tests then fire the pull-down the same way. They reflect into SwipeRefreshLayout's private mListener field and call onRefresh. They busy-wait up to 10000 ms while the main looper is still idle, and then sleep another 200 ms. The two copies match character for character.

The only problem is duplication, not wrong behaviour. These blocks encode details that matter. The timestamps must sort after the scholar's messages so the chat opens on them. The wait must return once the background read has queued work for the main thread and before that work runs. That timing is what the first test relies on: it sends a message in between. If someone later tunes the wait or the message times in one test and not the other, the two tests stop testing the same scenario without anyone noticing.

I'll pull each block into a private static helper next to the existing row helper at the bottom of the class. The seeding helper takes the ScholarHomePageActivity and the sender name and returns the MessageContentDBDao. The first test keeps using that DAO as kept later; the second ignores the return value. Passing the name in, rather than reading MainActivity.getMyCnkiAccount() inside the helper, keeps it explicit. It also lets the first test keep its local me, which it uses further down. The pull helper takes the MessageChatActivity and throws Exception, because the reflection and Thread.sleep need it. Both tests already declare throws Exception, so that fits.

I could instead move the seeding into a @Before method. It would then run for every test in the class, including ones that expect a chat with one message, such as the test that waits for a count of 1. That would change what they see. I could also make a richer helper that seeds, opens the chat and pulls in one go. But the second test calls setSelection(0) and idles between opening and pulling, so one combined step would not fit both. Two small helpers keep each test's own ordering intact.

The edge cases are mostly about keeping behaviour exact. The loop bounds, the timestamps and the "earlier" ids must not change, because the first test waits for an adapter count of 17 and reads row 16. The 10000 ms cap and the trailing 200 ms sleep stay as they are. The comments that explained each block move onto the helpers as Javadoc. The comment in the first test about sending before the older messages are placed stays in the test, since it describes that test's scenario. Imports such as Field, Looper and shadowOf are still used by the helpers, so nothing needs removing. I should still check whether other tests in the class repeat this reflection and could share the helper.

No new test is needed. The check is that both refactored tests behave as before. The first should still end with 17 rows, the last one succeeded, with its reply marked. The second should still show each visible row's own content after scrolling mid-load.